StepControlPanel no longer matches the APIs it calls. The host no longer exposes its active manipulator the way this panel expects. The selection logging still uses the old picked-label accessor. The transform and result-applying types have been renamed or replaced elsewhere. The panel must compile and behave as before against the current APIs. Stepping the selected object by a multiple of the step value, and refreshing the value label, should keep working.

Today refreshLabel calls the host's manipulator getter and throws the result away, then reads the mode from ConstraintDrawer. applyStep fetches the host's manipulator and returns early if it is null. It logs the object title and the picked label's text, or an empty string if nothing is picked. It then reads the mode from the binder, takes the current transform, picks an axis, calls drag, and passes the limits to the static applyResult. The host now hands out a HandleBase through getActiveHandle. The transform that a handle returns is an ExportProfile. The picked label is reached through AppContext4.getSelection, which exposes getLabel rather than getText.

I'll keep the logic exactly as it is and only retarget the calls. The getActiveHandle call in refreshLabel stays a bare call, matching the current discarded getter. I'll keep the local name manipulator so the rest of applyStep stays unchanged. The null check on the handle must remain. The null-selection fallback to an empty string in the log line must also stay, and it still calls getSelection twice. applyResult becomes HandleBase.applyResult with the same arguments, including the true flag. I still need to confirm that ExportProfile offers whatever the axis-picking code uses on currentTf. A test should check that applyStep does nothing without an active handle, and that drag receives the step value times the multiple. It should also check that logging with no selection does not throw.